On expression nodes, the method getTuples and its hook computeTuples do not return tuples at all. They return the expression's key definitions, and callers cast each element to KeyDef. The misleading name leads readers, for example in the key-coverage checks in RestrictInvocation, to assume they are iterating over data. The accessor, hook and cache should be named for what they hold.

In BaseExpression, getTuples(Transaction) caches the result of the abstract computeTuples in a field called cachedCollection. A non-null result is kept whatever the transaction, and a null result is recomputed on the next call. Every caller treats the contents as key definitions. RestrictInvocation iterates the collection and casts each element to KeyDef to test whether the positive names from keyPlan cover a whole key. It also hands the collection to RESTRICTInvocationResultDetails. The Rename, Project, Group, Pack, Extend, Ungroup, Unpack and intersection validators pass it along in the same way. The name is simply wrong.

I'm doing a pure rename and not a behaviour change. getTuples becomes getKeyDefs, computeTuples becomes computeKeyDefs, and cachedCollection becomes cachedKeyDefs. The class comment should say "key definitions" too. The caching semantics, including the rule that null is not cached, stay exactly as they are. Every override of computeTuples has to follow, ExpressionWrapper among them, along with every caller, including LiteralExpression and the hybrid operator implementation. Any subclass left behind should show up as a compile error because the method is abstract. Other overrides probably exist in files I still need to check. A test only needs to confirm that the restrict key-based cardinality results are unchanged.